The settings and cart factory classes, including UpdateSettings_Factory, are typed against unclear interfaces named c_2 and a_2 instead of the standard dependency-injection factory and provider types. That makes them hard to read and hard to wire alongside the other injection code. They should use the standard types consistently across the factories, with unchanged behaviour.

UpdateSettings_Factory currently implements fd.c_2 and keeps its two dependencies as hd.a_2 fields. Its constructor takes a concrete SendUserSettingsUseCase_Factory, which it assigns directly. It also takes a PrefsMainRepo_Factory, which it pushes through a raw double cast into an a_2<MainRepo>. GetSettings_Factory, InvalidateUserSettingsUseCase_Factory and the cart presenter factories follow the same pattern, so I am switching them together. Each one should implement dagger.internal.Factory and hold javax.inject.Provider fields. Changing only one would leave mismatched types at the points where they connect.

I am keeping the double cast. PrefsMainRepo_Factory probably produces the concrete repo rather than a MainRepo, so Provider<MainRepo> still needs the raw-type hop. The direct assignment from SendUserSettingsUseCase_Factory only compiles if that class is itself a Provider<SendUserSettingsUseCase> after the switch, so I still need to check it. PrefsMainRepo_Factory also needs checking against the new types. A test should confirm the factory builds, and that get() still produces an UpdateSettings that uses both provided dependencies.